SearchActivity relies on a shared "visible fragment" helper to decide how to handle activity results, back stack changes and resume. That helper is being retired, so this screen needs to find its current fragment some other way. It must keep the same keyboard and back stack behaviour for whatever fragment occupies its container.

Today SearchActivity calls getVisibleFragment() in three places. onActivityResult re-attaches the keyboard observer for request code 107 only when a SearchFragment is showing. onBackStackChanged returns early when there is no fragment. onResume passes the fragment to setKeyboardBehavior. The helper is probably defined higher up, perhaps in BaseActivity, and is going away or changing. That is why every caller has to stop using it, and the other callers across the project still need a look.

The simplest replacement is to ask this.fragmentManager for findFragmentById(R.id.fragment_container). That names exactly the container this activity uses, rather than relying on a generic guess at which fragment is "visible". The null check in onBackStackChanged still matters, because the container can be empty while the back stack changes. A test should cover three things: returning with 107 while a SearchFragment sits in the container restores the keyboard observer, returning with another fragment does not, and an empty container on a back stack change does not crash.